The permission helpers compare the SDK level against the bare number 33 when deciding whether notifications are a runtime permission. The check should read as Android 13 by name, matching the project-wide cleanup of magic values, with no change in behaviour.

Right now `optional()` returns `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. `notificationsGranted` returns true early when the level is `< 33`, because before Android 13 the permission is not requested at runtime. The literal 33 is correct, but a reader has to already know that 33 is Tiramisu. Elsewhere the same cleanup is replacing -60f with `METER_FLOOR_DB`, the "PirogovCam" log tag with `TAG`, and the "video/hevc" string with a codec constant. So I'll use `Build.VERSION_CODES.TIRAMISU` here instead of adding a local constant, since the platform already names this level.

The two comparisons keep their direction: `>=` in `optional()` and `<` in the early return. That way level 33 itself still asks for the permission, and 32 and below still report it as granted. The existing comments mention 33 and 13, and they still read correctly. A test could pin down that `optional()` is empty on 32 and contains `POST_NOTIFICATIONS` on 33, and that `notificationsGranted` is true on 32 without any grant being checked.